The account-screen tests for the old app stop once sign-up reaches the profile page, so nothing checks that a new user can save a name, create a first family with a region from the city picker, and land on the main screen. Changing the password from the settings page has no test either. The registration test also skips the real agreement dialog by pre-setting a preference. Clicks can be lost between tests when they run back to back. I want these flows covered end to end against the stub cloud, so regressions in sign-up or password change show up.

Today the registration test skips the agreement prompt by writing "userAgree" into SPUtils before it builds LoginActivity. It then goes from the sign-up link through the verify-code step, waits for RegisterInfoFragment, asserts that the account manager is logged in, and stops. So the login screen's own agreement dialog is never exercised. The steps after the code is accepted are not covered either: saving the user's name, then creating the first family on RegisterSuccFragment with its region picked from the city picker.

To fix the first gap, I stop pre-seeding the preference and call confirmDialog right after the activity is set up. Its doc comment already names the agreement as one of the dialogs it confirms. This walks the path a real first-time user sees. Keeping the preference would hide any breakage in that dialog.

Next I extend the same test rather than starting a second one, because reaching RegisterInfoFragment needs a fresh phone and a sent code, and that setup is expensive to repeat. On the info page I type a user name. Before tapping info_next, I wait until SPUtils holds a non-empty "localUserId". That id is probably written asynchronously after login, and the next step probably needs it. After the tap I wait for RegisterSuccFragment and check that user/info on the device cloud now carries the name. On the family page I fill tv_family_name and address_detail, then tap address. The picker is an AlertDialog, so I wait until the latest one is showing and its positive button reads "确定". Only then do I confirm it, so I don't confirm an earlier dialog by mistake. After that the address text must no longer be the placeholder "Address". Tapping sumbit should start MainActivity, and the family list from the cloud should contain the new family name.

Password change needs its own test. I seed a user with a known password, sign in, and save the matrix account token into TokenDatabase. I also set MyApplication's local user info from user/info, the same way the old main shell keeps it. Then I open PersonalExtendActivity with "jump_person_extend" set to "heep_setting", tap change_pwd, and assert that ChangePwdFragment is in fl_app_constrainer. The edge case that matters is a wrong old password. It must show the "原密码错误" toast and must not change anything. With the right old password, the app should go back to LoginActivity. The final check logs in through the cloud with the new password and expects an access_token, which proves the server really changed it and the screen didn't just navigate away.

Running more tests in this class raises the cross-test problem. ButterKnife debounces clicks, and if a test ends right after a click, the debouncer may not have re-armed before the looper is reset. The first click in the next test could then be swallowed. An @After hook that idles for 100 ms lets it settle, and that is cheaper and clearer than adding waits at the start of every test. The same hook is probably worth adding to the main-shell test class for the same reason.

These tests should pin down the visible outcomes: which fragment or activity is reached, the toast text on a wrong password, and the data the cloud holds afterwards. That means the name in user/info, the family in api/family/list, and a login that works with the new password. They should not depend on internal calls.